The KDoc comments on the paging view models and the custom page list fragment describe behaviour in loose, partly inaccurate terms. Examples are "each ordered by title" and "flagged as the local database has it". They can mislead readers. These comments should come out so the code speaks for itself and nothing describes behaviour that may not hold.

In CustomPageViewModel, `pagingData` is a `flatMapLatest` over a `request` StateFlow, built with a Pager and then cached in `viewModelScope`. `loadPages` only sets `request.value` to a new `Request(url, params)`. The KDoc above them claims the pages come back "each ordered by title" and gives an example `include=301,302`. Nothing in this class does any ordering. If ordering happens at all, it happens server-side or somewhere else, so the comment states as fact something the class cannot guarantee. PagingViewModel, PostListViewModel and CustomPageListFragment carry comments in the same style with the same kind of loose claims. The cleanup covers all of them together so the files stay consistent.

The other option is to rewrite each comment accurately. But these members are short, and their names already say what they do. Rewrites would drift again whenever the repository or store changes. Deleting them is cheaper and leaves no wrong claims behind. There is no behavioural change: the annotations, signatures and bodies stay as they are. No test needs to change, and a build should confirm nothing else depends on them.